The test where a host with a seated guest refuses a PK invite in the "drop your guest?" confirm dialog sits in the PK suite. That suite otherwise checks PK messages and backend state, so this one test carries its own code to start the main and host activities, sign in and tear everything down. The same groundwork already exists in the hosting suite. I want the test in the hosting suite, using the shared go-live and other-host setup, and the PK suite left with only its socket-level tests. The test must still prove that the refusal reaches the server and clears local PK data over a slow network.

Right now `PkTest` holds `hostWithAGuestRefusesAnInviteInTheConfirmDialog`. To run it, the suite keeps `ActivityController` fields for `MainActivity` and `HostActivity`, plus its own `goLive()`, `hostOf` and `signIn` helpers and a `post` that takes a user id. It also has an `@After closeRoom` that resets the RxJava schedule handler and destroys both activities. All of this exists for that one UI test. The rest of `PkTest` drives the websocket and backend directly, so that scaffolding and its long import list are out of place there.

`HostingTest` already does this work. `goLive("Rami")` brings a host live. `otherHostLive` returns an `OtherHost` with its `token()`, `id()` and `session()`. Its `post` takes a token and returns a result whose first element is the status. It also has `settle` and `onScreen`. Moving the test means rewriting it against these helpers. The user id comes from `Configs.GetUserId()` after going live. The guest's token comes from parsing `sBackend.signIn(guest)`. The other host's invite uses its own token and session. Since the hosting `post` reports a status, I also assert "200" on both the guest's `mic_room/connect` and the `pk/invite`. A failed setup call then shows up at its source and not as a timeout further down.

The slow-network part stays the same in spirit. After the tap on accept, the latest dialog is the confirm one. Before tapping its `left_button`, I install an RxJava schedule handler that sleeps 500 ms only when the scheduled work runs on a thread without a `Looper`. That delays the app's background network calls but leaves main-thread work alone. So the refusal has to survive its request leaving half a second after the tap, which is where an ordering bug between dismissing the dialog and clearing PK state would surface.

Without `PkTest`'s `@After`, the handler reset has to live somewhere. I could add an `@After` to `HostingTest`, but only this test installs a handler. A `try/finally` around the cancel tap and its assertions keeps the reset next to the install. It also guarantees that a failed assertion doesn't leave every later test in the class running with delayed schedulers. Activity teardown is probably already handled by `HostingTest`'s existing lifecycle for `goLive`, but that still needs a look. The `settle(1100)` before tapping accept lets the invite dialog finish appearing, so the click lands on a live button.

Other changes come with this. `HostingTest` gains imports for `Looper`, `RxJavaPlugins`, `PKMatchManager` and `LiveStateManager`. `Dialog` and `ShadowDialog` are probably already imported there, which I should confirm. `PkTest` drops the test, its controller fields, the `@After`, and every import that only served them. That covers the Android, Robolectric, Gson, HttpClient, RxJava, `HostRoutes` and UI-class imports, while `PkRoutes`, `Configs` and the event imports stay.

The test should pin down four things. The host really has a guest, through `LiveStateManager.getInstance().inGuestVideo()`. The `PKAcceptDialog` fragment shows with a live dialog. After cancel in the confirm dialog, the server's `PkRoutes.stateOf(uid)` goes to null. And `PKMatchManager.getInstance().getPKData()` is cleared locally, with both waited for while background calls are delayed.